On the verification-code screen, tapping the resend label while the countdown is still running sends another code. It also restarts the timer. Users can request codes repeatedly before the wait is over. The resend label should do nothing until the countdown finishes or is cancelled, so each wait period sends at most one code.

Right now the reSendText case in onClicks calls sendCode(phoneNumber) with no check at all. The countdown shown in resendText is only visual. It doesn't stop a tap. When the timer runs out, onFinish hides resendHint and sets the text to "重新发送", but during the count nothing keeps a tap from sending again. startCountDown cancels and restarts countDownTimer, so each extra tap probably also resets the visible count. I don't want to disable the view with setEnabled, because I'd have to re-enable it in several places. I also don't want to read the label text, which changes every tick.

Instead I'll track the state in a boolean field, isCounting. It gets set after countDownTimer.start(), and cleared in onFinish and in cancelCountDown. The click handler checks it before sending. If countDownTimer is null, the flag stays false and resending still works. cancelCountDown clears the flag even when the timer is null. I still need to check whether sendCode itself calls startCountDown, or whether that only happens on a successful response. If a send fails before the count starts, the label should still accept taps. A test should show that a second tap during the countdown sends nothing, and that taps work again after onFinish or cancelCountDown.